Three things go wrong in the bass note editor. A note stored at the octave degree, for example one read from a loop, gets written back under the root key when it is edited, instead of its own key. Turning on syncopation for a note that starts a slur or slide leaves the next note marked as the slur's end. And a fixed note's next-note switch shows as off when the note is opened again, and any syncopation click turns it off. Edits should keep the note's key, its slur partner and its next-note flag consistent.

When the editor opens a note, it reads the degree, tech and octave from the selected PlayInfor. Then, if the degree is Degree.OCTA, it rewrites seleDegree to Degree.ROOT and raises seleOctave by one. Every later update is therefore stored under the ROOT key. For a note that comes in as "12" from a loaded pattern, changing only the velocity leaves the data under a different key with a different octave field, which is not what the user changed. I will drop that remapping so the note keeps seleDegree and seleOctave exactly as read. A velocity drag on such a note should then leave it as "12=64:120:0:0:0:0". I still need to check that the other write paths in this class handle an OCTA degree directly and don't depend on the old rewrite.

The syncopation listener calls convertSwitch and then sets seleTech to Tech.SYNCOPATION. A note holds a single tech, so this silently replaces SLUR_START, H_UP_SLIDE_START or H_DOWN_SLIDE_START. The following note keeps its END marker with nothing to pair it. The comment points to stepListener, which already clears the partner. I will do the same when syncopation is switched on over one of those three starts: before seleTech is overwritten, I call putNextPlayInfor on activity.samplePattern.higherKey(seleBarchaser) with Tech.TECH_NONE. The check has to run before the assignment, because after it the old tech is gone. The cast of higherKey to BarChaser assumes a following key exists. That should hold for a slur start, but the last note in the pattern deserves a look.

Fixed degrees are stored as negative numbers, which the test's "-3" key reflects. nextNote() compares the raw seleDegree against the 100–199 and 300–399 ranges, so a negative degree never matches and the switch reopens as off. Using Math.abs on both range checks fixes this without a separate branch for fixed notes. The ranges themselves stay the same.

convertSwitch also clears nextNote for every switch except nextNote and slur. Syncopation changes the tech, not the degree, so it has the same reason as slur to leave nextNote alone. I will add it to that exclusion and extend the comment to say so. The syncopation switch itself is still reset by other switches as before.

A test should check several things. Applying slur and then syncopation to a root note should give tech 1000 there and 0 on the next note. A fixed 3rd with nextNote on should reopen with the switch checked and keep it checked after a syncopation click. Turning nextNote off afterwards should leave the key at "-3". Editing an octave-degree note loaded from JSON should keep the "12" key.